Several audio editing actions on the "more" playback screen misbehave. Play crashes when there is no focused asset and no audio lane. Splitting the focused asset at or past its end point is not rejected. Range edits that split at the start and end points often cut the wrong piece, because the end asset is out of date after the first split. A range cut also leaves some pieces behind when it removes them. After the focused asset is deleted, the screen still treats it as focused. All of these should work correctly so that blind users relying on the spoken prompts get the edits they ask for.

When play is pressed and nothing is focused, the code plays up to `haeAudioLane.getEndTime()`. It never checks whether the lane is null, so a project with no audio lane crashes. I want the fallback order to be the focused asset's end, then the lane's end, then `HAEAudioManager.getInstance().timeLine.getDuration()`. That keeps the existing behaviour whenever a lane exists.

Both split handlers for a focused asset already refuse a position at or before the asset's start. They accept any position after it, including one at or beyond `getEndTime()`. That would ask `splitAsset` for an offset equal to or larger than the asset's length. I'll add the symmetric guard in both places. It speaks "当前位置必须小于音频的结束时间" and returns before anything is touched.

The range operations have a deeper problem. They take `startAssetIndex` and `endAssetIndex` from the wrappers found before any split. Then they split at `editStartTagTime` and afterwards split the end asset using the stale index and stale start time. The first split inserts a new asset, so every later index moves up by one. If start and end fall in the same asset, the piece that now holds `currentTime` is the right half, with a different start time. Adjusting the index by one would cover the shift but not the same-asset case. So I'll look the end asset up again after the first split.

For that lookup I'll add a small private helper. It walks `haeAudioLane.getAssets()` and returns the asset whose start is at or before the time and whose end is at or after it. At a shared boundary it returns the earlier asset. That choice matters in the cut path: if `currentTime` sits exactly on an asset boundary, the earlier asset's end equals `currentTime`, so the `currentTime < endAudioAssetWrap.getEndTime()` check skips a pointless zero-length split. The helper casts to `HAEAudioAsset` and returns null if nothing matches. Since `currentTime` already fell inside an asset before the split, I expect a match.

In the cut path, the assets between the split points are removed with a loop that goes up from `startAssetIndex + 1` to `endAssetIndex`. Each `removeAsset` moves the later assets down, so counting upward skips every other one and can run past the end of the list. Counting down from `endAssetIndex` to just above `startAssetIndex` removes exactly that range without the shift getting in the way. Separately, when the focused asset is cut and removed, `this.audioAsset` still points at the removed object. Later play or split actions would then use a stale start and end. Setting it to null after removal makes those actions fall back to the no-focus branches.

Tests should cover several cases. Play with no lane and no focus should not crash. A split of the focused asset at its exact end time should be refused with the new prompt and leave the asset count unchanged. A range cut inside a single asset should remove only the middle segment and keep both outer pieces. A range cut spanning three or more assets should remove every piece between the marks and nothing outside them. A range whose end mark falls exactly on an asset boundary should not create an empty asset. After the focused asset is cut, pressing play should use the lane or timeline end, not the removed asset's end.